The voicemail history adapter, and the other list adapters in the same package, refer to their base swipe adapter, the sticky-header interface and several swipe-layout calls through short, unclear names such as a_2, b_2, l, m, q, k, i_2 and f_2. These names do not match the public API of the swipe library or of the sticky-header interface the lists use, so the adapters are hard to read and do not build against those libraries. The adapters should use the libraries' real types and methods. Swipe and header behaviour must not change.

Today VoicemailHistoryAdapter extends a_2 over RecyclerView.ViewHolder and implements b_2. Both are imported from packages whose names tell me nothing. The constructor calls mItemManger.l with com.daimajia.swipe.f.a_2.Single. onBindViewHolder turns swiping off while multi-delete is visible and then calls swipeLayout.q(false). Near the end of the bind it calls mItemManger.m with the item view and position. The view holder sets the show mode with SwipeLayout.i_2.PullOut and calls swipeLayout.k with SwipeLayout.f_2.Right and the right action area. From the surrounding comments these are clearly single-open mode, closing the row, binding the row to the item manager, pull-out mode and attaching a drag edge. The names do not say so, though, and they are not the daimajia swipe library's public API.

The fix is to point every reference at the names the libraries actually publish. The base class becomes RecyclerSwipeAdapter from com.daimajia.swipe.adapters. The header interface becomes StickyHeaderAdapter in sticky.header.recycler. The calls become mItemManger.setMode with Attributes.Mode.Single, bindView, close(false), SwipeLayout.ShowMode.PullOut and addDrag with SwipeLayout.DragEdge.Right. I could keep the short names and add a local layer that forwards to the library. That would leave two vocabularies for the same calls and hide what the adapters depend on, so I am renaming the call sites directly. The mItemManger field keeps its spelling, because it comes from the base adapter.

I need to keep the semantics exactly as they are. close(false) must stay non-animated, because it runs on every rebind to reset a recycled row that may have been left open. It also has to run after setSwipeEnabled, in the same order as today. bindView must stay inside the try block and after the content bind, where the comment says it runs even when the holder is not a VvmHistoryViewHolder. Single mode must still be set in the constructor, before any row is bound. The right drag edge stays the only edge for voicemail rows. Whatever sticky-header methods this class already overrides must still match the interface's signatures once it is StickyHeaderAdapter, and I still need to check that.

The same rename has to happen in the sibling adapters. CallHistoryAdapter and MessageHistoryAdapter extend the swipe base and use the same item-manager and swipe-layout calls, with both Left and Right drag edges. ContactBusinessAdapter and CallStatusBarExtraAdapter only implement the header interface. CallHistoryAdapter also passes a long avatarId to AvatarCache.getMainTabsAvatar, which now needs an int cast. I should check whether any other caller of that method hits the same mismatch, and whether the sticky-header decoration and any other users of the old names elsewhere in the project need updating too.

A test should pin down the observable behaviour rather than the names. Only one voicemail row can be open at a time. A rebound row is always closed. Swiping is disabled while multi-delete is visible and comes back when it is hidden. A swipe from the right pulls out the quick action area. Headers still group rows by date. I also want a plain compile of all the affected adapters against the library versions in the build.

Beyond that, I am leaving the logic alone: formatters, the expanded-item handling, and the search colour span stay as they are, so any difference in behaviour comes only from the library calls themselves.